Two problems need fixing. First, each time one of the periodic timers (Timer1 through Timer6) is restarted, the previous timer keeps its background thread until its task happens to notice the stop flag. Repeated restarts therefore pile up threads. A restart should fully replace the old timer. Second, when a command's data length is too long for a single length byte, the encoded length bytes come out wrong. Long lengths should encode as a marker byte giving the number of length bytes, then the length in whole bytes. For example, 300 should encode as 82 01 2C.

Every StartTimerN method assigns a fresh java.util.Timer to its field without touching the previous one. A Timer owns its own thread, and cancelling the timer ends that thread. Today that happens only indirectly, when the old task's run sees the NeedStop flag. The comment in StartTimer1 says so. Calling start twice quickly, or starting before the task ever checks the flag, leaves orphaned timer threads. The existing code already cancels the old _TaskN before scheduling the new one, so the natural fix follows the same pattern: if the old _TimerN is non-null, cancel it before creating the replacement. Timer.cancel is harmless on an already-cancelled timer, so no extra state is needed. I apply this to all six starts, including Timer5 inside its else branch and Timer3, which has no NeedStop flag.

The length encoder has two bugs in its long branch. Integer.toHexString(length) can produce an odd number of digits, such as "12c" for 300, and hexStr2Bytes probably mishandles an odd-length string. More seriously, the marker is built as "0x" plus the decimal integer bLen.length + standardLen and then reparsed as hex. That turns a sum like 130 into the string "0x130", which yields a wrong byte.

My fix has two parts. I left-pad the hex string with a "0" when its length is odd, so the bytes come out whole. I also add the marker as a direct byte cast of bLen.length + standardLen, with no string round trip. This assumes standardLen holds the 0x80 base, which I should confirm where it is defined. The short branch, used when length <= standardLen, stays as it is. I update the timer comment to describe the new behaviour.

Tests should pin down the encoding at several points:
- 300 encodes to 82 01 2C.
- A value with an even hex width, such as 4096, encodes to 82 10 00.
- A three-byte length encodes correctly.
- The value just above standardLen works.
- A value at or below standardLen still encodes as one byte.

For the timers, a test should start a timer repeatedly and check that the number of live Timer threads stays bounded.